Navigation into the app's agreement and explanation web pages is scattered. Some screens build their own intents, and others call navigator classes spread across several packages. The registration screen's user-agreement link should open the registration agreement, with its title, through the same single navigator that the other screens use.

Today, RegisterActivity imports GoodsNavigator from a `utils` package and calls `navigate(this, 7, "0", "示例商城用户注册协议", "")` for the protocol link. Its other helpers, PasswordTextWatcher and StoreIdSaver, live in `util`. Other screens handle the same job in their own ways. Some construct an H5DetailActivity intent with a "type" extra of 4, 5 or 6, and another imports a GoodsNavigator from a `helper` package. Opening a page by type has no single home, so every caller has its own variant.

I am putting one GoodsNavigator in `util` and giving it an explicit agreement entry point. In this file that means switching the import and calling that entry point with the same arguments: type 7, "0", the same title, and an empty last argument. I am doing this instead of keeping the generic `navigate`, because the name should say which page family opens. The other callers must move to the new entry point as well. Some of them pass a null title, so it should accept null. A test should check that tapping the protocol link still opens the type-7 agreement page titled with the registration-agreement text.